Every implementation of MessageDialog.DialogListener's onDismiss2 names its boolean parameter differently: isConfirm, outside, cancel, fromBtn, quietly, and others. These names contradict one another about what the flag means, which misleads readers. All overrides should use one consistent name that matches the interface.

Across the add-device flow, every anonymous MessageDialog.DialogListener overrides onDismiss2(boolean …), but the parameter name changes from class to class. In this activity it appears three times as isConfirm. Elsewhere it is outside, showAnim, checked, fromUI, cancel, isLeft, systemTriggered, fromCancelBtn, and more. Each name implies a different meaning: confirmation, an outside touch, a cancel, a back press. Most bodies are empty, so nothing actually reads the value. Where a body does act, it only checks isShowing() and dismisses the dialog, never the flag. The naming is pure noise, and a misleading name invites wrong uses later.

I'll rename the parameter to clicked everywhere. That is probably the name the interface itself uses, which I still need to confirm in MessageDialog. Renaming a parameter in Java changes no override resolution and no behaviour, so no bodies change. In this file, all three overrides get the same name. I also need to sweep the remaining implementers so none keep an old name. There is nothing behavioural to test; a successful compile is enough.